InvalidOperationException and IDisposable are each defined in several packages across the codebase, and files import whichever copy is nearby. Every file should use one canonical type for each, so that enumerators and disposables agree on types and are easier to maintain.

This font-package file imports InvalidOperationException from the c.a.s.exceptions package and IDisposable from c.a.s.ms.System. Elsewhere, files import the same-named types from at least four other places, including common.ported.engine.internal.Exceptions, c.a.i.system, core.api.shared.ms.System, presentation.ms.System and c.a.ms.System. An exception thrown from one copy is probably not caught as another, and a class that implements one IDisposable does not satisfy code that expects a different one. The fix is to point this file at the shared copies in c.a.t.private_.ms.System and c.a.e.system.

I only change imports, not the class bodies. The simple names stay the same, so the Dictionary-based enumerator code probably compiles as it is. Other imports such as TypeHelper and FontSymbolUtils stay where they are. The same import change is needed in the other enumerator and collection files, and NullReferenceException moves to the shared package where it is used. Whether the old duplicate classes can be deleted still needs a look. A build that compiles, plus a test that catches the canonical InvalidOperationException from a misused enumerator, would confirm the change.